Importing records from a file returns an incomplete "ids" list. For a two-row file, whether it is a tab-separated file sent through request 5568 or an xlsx sent through 5566, both rows are applied: each owner ends up with the severity from the file. Yet the response lists only one id. Callers rely on that list to know which records the import touched, so it should contain one id for every row applied.

The import test writes a TSV with two data rows (owners o-new and o-low) and an xlsx with two data rows (o-top and o-high). It already checks that the severities come out as "mid low2" and "top bottom", so both rows in each file are clearly written. The answer's "ids" array, however, has length 1. So the gap is in what gets reported, not in what gets stored. I can't yet say which row is left out. Going by the owner names, o-low and o-high may match threads that already exist, while o-new and o-top are created. If so, the import probably records ids only on its create branch and updates never push theirs. I need to look at the row-handling code to confirm that before changing anything.

Because both request paths share the symptom, I would put the fix where rows are turned into threads, in one shared place, rather than patching each reader. That keeps the TSV and xlsx behaviour identical. I also have to decide whether rows that change nothing still count; for this test every row is applied, so each contributes an id. The "File not found." message for a missing file must stay as it is. The test should pin exactly 2 ids for each format while still checking the stored severities.